The transfer DAO still refers to the transfer record type, the localized-message lookup, the serializer's read and write calls and the logger factory by names that the rest of the project is moving away from. Sibling stores such as the deposit-interest, branch and deposit stores are being switched over in the same pass, so this class has to follow or the build breaks. Behaviour should stay as it is: the same records stored and read back, the same confirmation text with the reference number, and the same "TransferDaoImpl" log tag.

Today the DAO enumerates the transfer store, turns each record's bytes back into a transfer and copies the record id onto it through setRecordType. The add, update and delete methods carry that id the same way. addTransfer builds its confirmation from the keys "messages.ReceiveTransfer" and "labels.RefNum" plus the reference, and each part is separated by a newline. Reading and writing go through Serializer.readObject and writeObject, with a byte flag of 0 on the write. The logger comes from LogFactory.getLogger, while the sibling stores call LogFactory.createText, so this class was already out of step on that point.

The work is a rename, and the fix is to point every reference at the new names: the record type used for locals, parameters and return values, the localizer for both message keys, serialize and deserialize on the serializer, and the shared debug-support factory for the logger. I could keep thin wrappers under the old names, but Java has no type alias, so I would need extra shim classes that only add confusion. The other stores are being edited directly in the same way. The branch store also drops its cached class lookup and uses a class literal, so I pass the class literal's name here too. The setRecordType name for what is really a record id is unclear, but I leave it alone because it belongs to the record type and is not part of this rename.

One thing needs a look before I trust it. The name handed to deserialize now comes from the renamed class. If the serializer stores or checks a class name inside the bytes, records already on a device were written under the old name and might no longer read back. The comment about readTransfer returning null and getTransfers then throwing describes how failures play out. That handling is outside this rename and deserves its own look. The log tag string stays "TransferDaoImpl".

A test should add a transfer and then read the list back, checking that status, reference and the stored id come through intact. It should check that the confirmation string is the two localized lines followed by the reference. It should check that an update replaces the id with the one returned by updateRecord and that a delete removes the record. If any fixture records were written before the rename, loading them would show whether the class-name concern is real.